The static helpers on ConversationFragment that other classes use to reach its group-chat state and actions have inconsistent, clumsy names: some carry a "From" suffix, and others name the same thing in different words. I want one clear, consistent set of names so that the callers read uniformly.

ConversationPointsListener branches on pointsCheck. On the immediate side it reads getImmediateGroupInfoFrom(fragment).getEnoughPoints(); on the normal side it reads getNormalGroupInfoFrom(fragment).getEnoughPoints(). Only an exact value of 1 starts the matching chat. Any other value calls showNoEnoughBitDialogFrom. Elsewhere the same state appears under names like getGroupChatPermission and getImmediatelyGroupChatPermission. That naming mismatch is the real problem: one concept, several names.

I'm going with a single vocabulary instead of adding aliases, since aliases would keep both spellings alive. The names are getImmediateGroupInfo and getNormalGroupInfo, launchImmediateGroupChat and launchNormalGroupChat, and promptNotEnoughBit. Behaviour must stay the same: the "== 1" checks and the not-enough-points fallback are unchanged. The menu dialog and ConversationEnterListener have to switch to the new names. So does every other caller of the old helpers, which I still need to find. One thing to confirm in ConversationFragment: the menu's immediate-group status 1 now goes to promptFirstImmediateGroup rather than launching directly, and I need to check that this is intended. Tests should pin that each enoughPoints value and each status still leads to the same dialog or launch.